The approval apply screen is out of step with the rest of the app. Its back button still uses an older click-throttling helper, while other screens, such as the approval center and achievement screens, now share one common helper. It also decides whether to close after a submission by watching a second, differently named audit result on the approval view model. I want the screen to use the same back-button click handling as its sibling screens, and to close after a successful audit based on the view model's main audit result. It should also let the approval click handlers reach the fragment's view models.

Right now onViewCreated adds the top bar's left image button and wires it with throttleFirstMillis, which navigates up from the view passed in. At the end of the method it observes approvalViewModel.auditResult2 with viewLifecycleOwner and calls navigateUp only when the value is true. A false value keeps the screen open, and that behaviour has to stay. The other screens in this area now route their back buttons through the shared clickWithTrigger helper in app.util, so I switch this screen to the same helper and drop the old utils import. That keeps debounce behaviour consistent, rather than having two throttling paths.

The observer points at auditResult2. The view model's main field is auditResult, and that is the one I bind to. I still need to confirm in ApprovalViewModel that auditResult carries the same Boolean success signal, and that whatever posted to auditResult2 now posts there. If it does not, a successful submit would never close the screen. The true/false check stays exactly as it is.

The click handling for submitting, picking a job and choosing from an option sheet is moving into separate listener classes under app.approval.click. Those classes probably need the view models, so I drop private from approvalViewModel and stockViewModel. They stay lazy and scoped to the fragment, so they are still created on first use after the fragment is attached. I still need to check that no listener reads them before attach. I will import the three listener classes here.

A test should pin down four things. Tapping back navigates up. Rapid repeated taps on back trigger only one navigation. A true audit result pops the screen. A false audit result leaves it open.